This class no longer builds. It is written against placeholder types and short accessors: a Glide resource type with an unclear name, a local wheel formatter interface, and `a()`/`a` on the download message snapshot. The project now uses the real Glide resource type, the wheelview library's formatter contract, and the snapshot's named id and status getters. Other code that changes alongside it also expects more from this class: a shared default instance, static entry points for the channel check and the icon-text helper, and a way to build the FFmpeg command that cuts a short re-encoded segment at a given millisecond offset. The class needs to compile and to offer these.

The class is a catch-all that implements many callback interfaces. Several of them are now out of step with the rest of the project. `transform` takes and returns `h0_2`, the class implements `wheel.WheelDataFormatter`, and the download dispatch code reads `snapshot.a` as the id and `snapshot.a()` as the status. Glide's engine type is `Resource`, the wheel picker contract is `com.github.gzuliyujiang.wheelview.contract.WheelFormatter`, and `MessageSnapshot` exposes `getId()` and `getStatus()`. As written the file does not compile against those.

The fix is to rename in place rather than add adapters. `transform` keeps its body: it returns the resource unchanged and ignores the `PayWebViewClient` argument. Only its signature moves to `Resource`. Swapping the formatter interface in the `implements` clause is enough as long as the existing formatting method matches `WheelFormatter`'s method. I still need to check that signature, because a mismatch only shows up at compile time. In `tryConsumeSnapshot`, -3 with more than one task and -4 keep their meaning; only the accessor changes. The dispatch method keeps interning the id string and locking on it so events for one id stay serialized. The "isn't consumed" log reports `getId()` and `getStatus()` in the same places the old fields sat. The no-running-task log keeps passing the status, as `a()` did before. I should also bring the stale `snapshot.a()` mention in the comment into line.

Callers now need a few additions. One is a `defaultInstance` next to the preview, export and trim singletons. Another is two static wrappers: `checkChannelId` forwards to `checkTrackingChannel`, and `buildIconText` forwards to `wrapTextWithImage` with the same arguments. A thin named wrapper seemed better than renaming the existing statics, which other code probably still calls. The larger piece is `buildSegmentCommand`. It cuts 1.001 seconds from `startMs`, uses accurate seek and overwrite, re-encodes at 25 fps with libx264 and aac, and optionally adds `-q:v 28 -qp 33 -preset ultrafast`. I build the template with `FFmpegArgs.appendAndBuild`, which just appends two parts to a builder. That keeps it in the same style as the other command builders that use `strings.FFmpegArgs`. It should match `buildTimestampSegmentCommand`, which I still need to compare against.

There are some edge cases in that builder. The start time is formatted with `Locale.ROOT` and "%.3f", so devices with a comma decimal separator still get "1.500" and not "1,500", which FFmpeg would reject. The input and output paths are format arguments, not part of the template, so a `%` in a file name cannot break `String.format`. They are wrapped in double quotes, though, so a path containing a quote would still break argument splitting. When the fast preset is off, the empty middle part leaves two spaces before the output. FFmpegKit's argument parser probably skips empty tokens, but I want a test to confirm that.

Nothing else in the class should change behaviour. `release()` stays empty, and the province abbreviation table is untouched. Any other files that still refer to `WheelDataFormatter` or to `snapshot.a` will need the same rename. A project-wide search should settle that before building.

Tests should pin the exact strings from `buildSegmentCommand` for a value like 1500 ms, with and without the fast preset. They should also run under a comma-decimal default locale. For snapshot dispatch, a status of -3 with several tasks and a status of -4 should each be consumed the same way as before. An unconsumed event's log should carry the id and status from the new getters. `transform` should return the very instance it was given.